The shortcut grid's tile binding `b0_2` inflates the layout `item_view_shortcut` and looks up `iconShortcut`. It should bind the dedicated shortcut-tile layout and its icon view instead, so the grid tiles render with the intended tile resource.

Right now `b0_2.b` inflates `R.layout.item_view_shortcut` and finds the `ShapeableImageView` by `R.id.iconShortcut`. If that id is missing it throws a `NullPointerException` that names the id through `getResourceName`. The grid tile should come from its own layout, `item_view_shortcut_tile`, whose icon id is `iconShortcutTile`. As long as the binding points at the generic shortcut item, the tile can't be styled or sized apart from it. I'm keeping the class name and the fields `g` (root) and `h` (icon) the same, because the adapters call the class by that name. Only the resource references change.

The layout, its id and the error message all have to move together. If they don't, the null check fires with a misleading name or `findViewById` returns null. I probably need to check that `item_view_shortcut_tile` exists with an `iconShortcutTile` `ShapeableImageView`, and whether anything else still uses the old layout. The class doc also names the layout, so it should be updated. A test should inflate the binding and confirm the icon view is non-null. It should also confirm that a layout without that id throws with the message naming `iconShortcutTile`.